The permission request handler misreports rights that some selected users gain while others lose them. It produces a single entry naming every affected user, and the action label depends on which flag was set last. Repeating a right ID in rightsRemove aborts the run outright. I want one entry per action, each naming only its own users. I also want two behaviours pinned down in tests. A failed connection to the SAP endpoint must show up as an error. A KVDB document that is neither PDF nor convertible must be skipped quietly rather than failing the process.

In BerechtigungsVergabeHandler, each right in rightsSet is handled by walking addRights and removeRights per user. Users who gain the right and users who lose it both go into one userList. Two booleans, add and remove, are set along the way. A single JSON object is then written, and the "aktion" value is whichever of the two puts runs last. So when u1 gains a2 and u3 loses it, the approver sees one "entfernen" entry whose relevant_for lists both jdoe and mmuster. That is wrong for jdoe. Separately, rightsRemoveSet and rightsAddSet are built with Set.of, which throws on duplicate elements. A field value such as "a2,a2", which a user or a placeholder could easily produce, therefore fails the whole handler.

The handler should keep removing users in their own list and store a list of JSON objects per right, so one right can yield an "hinzufügen" entry and an "entfernen" entry. Building the sets through a HashSet makes duplicates harmless. I'd rather not reject or warn about duplicates, because the meaning of the input is clear. In the test file, the permissions helper needs users and rightsRemove as parameters, and the fixture needs a third user, u3 (mmuster), who already holds r2. The old three-argument helper keeps its defaults of "u1,u2" and an empty rightsRemove, so the existing tests are unaffected.

The new test adds r2 for u1 and u3, removes r1, and passes "a2,a2" as rightsRemove. That covers the duplicate case and a right gained by jdoe but lost by mmuster in the same request. It should assert that applikationsmanager_rep is "3". It should also check that entry [1] is "hinzufügen" for jdoe and entry [2] is "entfernen" for mmuster. The order depends on how the handler flattens the per-right lists: adds before removes. I'd pin that order in the handler rather than leave it to map iteration.

For TransferVariablesAndDocumentsToSAP, I'm reworking transferDocuments and the document reading, so that a failed PDF conversion, a SQLException or a transport problem fails the run. Previously these could leave a partial or silent result. The sap helper gets a port parameter, defaulting to 18095. A call to 18099, where nothing should be listening, must return an error mentioning "Connect". That check relies on the connection exception message reaching the error text, so the handler should not wrap it into a generic message that drops the cause. Both handlers also overwrite their placeholder fields on each run, so a reused instance would resolve stale values. I'll keep the configured originals and resolve from them every time. The current tests build fresh handlers, so this part is probably not exercised directly.

In TransferDocumentToKVDB, only convertible types and PDFs set piDocumentAsPDF, but the upload path ran whenever document was non-null. A PNG would then go into returnFileAsBase64String with nothing to encode, and probably error out. The guard should also require piDocumentAsPDF, and that field should be reset at the start of execute so a previous run's PDF cannot leak into the next one.

The kvdb helper takes a document name, defaulting to "c.txt". The new check uploads "scan.png" against a valid endpoint. It asserts that no error is reported, using the error text as the assertion message for diagnosis, and that the kvdb server recorded zero requests. That proves the file was skipped rather than sent.